The third parameter of `multiplyAdd` in `Gf2m163Element` is named `one`, and the comment uses that name too. This suggests callers must pass the field's one element, but the method computes this*x + y*z for any element. The name and comment should match what the method really does.

`multiplyAdd` casts its three arguments to `Gf2m163Element` and takes their word arrays. It multiplies `this` by `x` and then `y` by the third argument, both unreduced through `implMultiply`. It adds both products into a six-word accumulator with `addExt` and reduces once into three words. Nothing in the body treats the third argument as the multiplicative identity, so the result is this*x + y*z for arbitrary operands. The name `one`, and the comment "this*x + y*one", read like a constraint that does not exist. A caller could wrongly think the method is only valid for that case, or could pass one when they meant something else.

I rename the parameter to `z`, the local to `zWords`, and fix the comment. That is enough, because the arithmetic is already general and behaviour stays identical. I leave the mixed `Sect163Field` / `SecT163Field` spellings alone; why they differ is unclear, and changing them is a separate matter. Callers probably pass arguments by position, so they should be unaffected. A test should check `multiplyAdd` against separate multiply-and-add results with a `z` other than one, so the general contract is pinned down.